The player record fields used by the mahjong game carry names that have nothing to do with what they store: the games-played count is called score, wins-count is kills, best result is wins, the running average is deaths, and the last-played date sits in experience, coins and keys. The suspended board lives in hasWorld, worldLevel, worldCols and similar. Anyone reading the game-flow code has to keep a mental translation table, and the comments already apologise for it. I want these fields to be named after what they mean everywhere they are used, with no change in behaviour or saved data.

The game thread reads and writes the player record in a handful of places: when a new game starts, when a suspended game resumes, when a level is won, when time runs out, and when the player suspends to the menu. All of them use misleading names. At a new game with a non-zero current player, slot 1 gets calendar.get(5), calendar.get(2) + 1 and calendar.get(1) stored into experience, coins and keys, and a comment is needed to say that this is today's date. If slot 1 has a suspended game in mode 1, its score is incremented, and score is really the games-played counter. On a win, deaths is updated as a running average weighted by score, wins holds the best timeLeft, and score and kills go up. On time-up, deaths decays as if the game scored zero and score goes up. Suspending stores level, mode, timeLeft, tileCount, cursorX and cursorY into worldLevel, worldCols, worldRows, worldX, worldY and worldMaxRooms and sets hasWorld.

The logic itself is fine. The names are the problem. Every reader has to decode that worldCols is the game mode, that worldRows is the remaining time, and that deaths is an average result. I will rename the fields in the player record to gamesPlayed, gamesWon, bestResult, averageResult, day, month and year. The suspended state becomes hasSavedGame, savedLevel, savedMode, savedTime, savedTileCount, savedCursorX and savedCursorY. musicOn becomes showTutorial. copyWorldFrom becomes copyProgressFrom. While I am in this file I will also replace the bare calendar indices 5, 2 and 1 with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The values are identical, and the date comment can then just say what is stored.

One alternative is to keep the fields and add explanatory comments or accessor methods on top. That leaves two vocabularies in the codebase and still lets new code reach the raw fields, so a straight rename is cleaner. Adding a separate statistics object is also tempting, but it would touch the save format and the copy logic for no behavioural gain.

The constraint is that nothing observable moves. The save and load routines must keep writing and reading the fields in the same order, so existing stored records still load. Only identifiers change, never order. The reset routine deliberately leaves the mode field untouched, and I keep that as it is, updating only its comment to the new name. The running-average arithmetic, including the integer division and the gamesPlayed > 0 guard, stays character-for-character the same apart from names.

Beyond this file, the record class itself changes, including its reset, copy and load/save methods and the doc comment about tiles existing only when a saved game is present. The main menu uses the saved-game flag to size the menu and decide whether to offer "continue". The statistics screen prints best result, games played, games won and the day/month/year date. Anything else that touches these fields will fail to compile until renamed, which makes the sweep self-checking. I should still search for any reflection or string-based references, though I expect none.

The existing round-trip test for the player record should be updated to the new names and keep pinning the same behaviour. It sets every statistic except losses, plus the tutorial flag, and on the second pass a full saved game with a tile board. It then checks that save followed by load returns identical values, including the saved flag and the board contents. Passing with the same literal values proves the rename did not disturb the serialisation order.